Several chart classes still look up element types by string name at runtime and keep those lookups in lazily filled static fields, each class with its own copy of the same helper. Refer to the types directly so a misspelled or moved class fails at compile time rather than at runtime.

In this file, setSlicePositions checks vector content against a Number class. That class comes from a private static numberClass field, filled on first use by classForName("java.lang.Number"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other chart classes repeat the same pattern for Double, String, Color, NFActiveLabel, NFFillPattern and NFRadialGrid. Each keeps its own cache and its own static classForName, and one of them hides its parent's method. A class literal such as Number.class does the same job: it is resolved by the compiler, it needs no caching and it cannot throw at the call site. A string name, by contrast, silently survives a rename until runtime.

So I replace each lookup with the class literal, then delete numberClass and classForName here. The other classes lose their caches and helpers the same way. The visible callers here and in the related classes still need a look for any remaining use of the deleted helpers, because subclasses or package neighbours may call classForName. A test should show that setSlicePositions still accepts Number elements and still rejects vectors with other content.